The test helper `GLThread.settleUntil` does not behave as its comment promises under Robolectric. It should give work on real background threads real time to finish, and it should fail with "timed out" after a bounded wait instead of possibly spinning forever. The new remote-object and remote-file tests rely on it.

Right now `settleUntil` sets its deadline from `System.currentTimeMillis()` and waits with `Thread.sleep(10)` between calls to `settle()`. Under Robolectric the clock does not move by itself. Calls like these probably read or advance the fake clock rather than wall time. If so, the deadline check never trips and a condition that never holds hangs the test. The sleep may also not really pause, so the AWS or file threads that the new tests wait on get little real time. I drop the clock entirely. I bound the loop by a count of 1000 rounds and wait with `new CountDownLatch(1).await(10, TimeUnit.MILLISECONDS)`, which blocks for real time. The overall wait is then at least 10 s rather than at most, so I reword the doc comment to match.

When the loop runs out, I throw `AssertionError("timed out")` in place of the old `assertTrue` message. `CountDownLatch` and `TimeUnit` need imports. I should also check whether `assertTrue` is still used anywhere in the file. A test should show that a condition that never holds fails with "timed out" instead of hanging. It should also show that a condition set by a background thread is seen.